Stroke styles for arcs and paths are built from a local ArcStyle class rather than Compose's Stroke. This happens across many drawing callbacks, including the ring drawn in DrawStepFunction. Every one of them should use the standard Compose stroke type, so their styles work directly with Compose draw calls and are consistent.

In DrawStepFunction, the onboarding-step ring works out a stroke width of toPx(2.5f). It wraps that width in new ArcStyle(f, 0.0f, 1, 0, null, 26) and then computes the radius from the shorter side, less the stroke and a 3-unit gap. ArcStyle carries the same fields as Compose's drawscope Stroke: width, miter, cap, join, path effect and a defaults mask. It is probably just an unclear duplicate of Stroke. I'll import androidx.compose.ui.graphics.drawscope.Stroke and construct it with the same arguments. I'll add the trailing null that its synthetic defaults constructor needs, which keeps the width, cap value 1 and mask 26 unchanged.

Swapping only this file would break the call sites that receive these styles. So RotatingArcDrawer, BorderPainter, TrimPathNode, DispatchFunction, WaveRenderer and the other users switch fields, parameters and constructions to Stroke at the same time. Places that use the hb3 scope type move to DrawScope. A test should check that the ring's stroke width and cap stay the same, and that the radius still comes out at 21.25 px for a 48 px side at density 1.